The progress-task helpers are hard to read and easy to misuse because their parameters carry meaningless names like paramInt, paramCallback1 and paramBoolean2. Callers of ProgressLoadTask, ProgressTask and the TaskRunner entry points cannot tell at a glance which callback is for success and which is for errors, or which boolean controls cancelling versus showing the dialog. The parameters should have descriptive names. Behaviour must stay exactly the same.

ProgressLoadTask's constructor takes a Context, an int that is really the title string resource id, a ReportingJob, and two callbacks that are stored as successCallback and errorCallback. Right now they are called paramContext, paramInt, paramReportingJob, paramCallback1 and paramCallback2. The Javadoc has to explain paramInt, and the only way to see which callback is which is to read the field assignments. updateProgress takes paramArrayOfInteger and onPostExecute takes paramObject. I am renaming each parameter to match the field it fills: context, titleResId, job, successCallback, errorCallback. I am also renaming the varargs to values and the post-execute argument to result, and updating the Javadoc to refer to titleResId.

Giving a parameter the same name as its field shadows the field. The constructor already writes through this., so the assignments still hit the fields. In onPostExecute, error and the callbacks are read through this., so the rename does not change which values are read. I am doing the same in the sibling classes: ProgressTask, TaskRunner, DismissingCallback, ProgressReporter, ReportingJob and CancelListener. That keeps the naming consistent and makes the argument reordering between TaskRunner and ProgressTask visible by name. I will leave logic alone, including the empty-array behaviour of updateProgress. No new behaviour needs testing. Compiling and running the existing success, error and cancel paths should confirm nothing changed.